Favourites are being lost when the phone is turned. Turning the screen stops the music screen and creates a new one at once. The new screen can read the favourites table while the stopped screen is still rewriting it. It then shows too few favourites, or none, and the next stop can save that shortened list back. After a rotation the new screen should always show every saved favourite, across repeated turns. There should also be a test that reproduces rotation with a large list, so this does not come back.

In NewMusicActivity, a background thread loads favourites. It queries favorite_table, clears MusicConfig.favoriteMusic and favoriteMusicNames, and refills both in step from the cursor. onStop rebuilds that same table, which includes a point where the table is dropped. That rebuild already holds the lock on MusicConfig.favoriteMusic, but the load thread takes no lock. On rotation the old screen's onStop and the new screen's load run close together. The reader can land while the table is dropped or half rewritten and see only part of the rows. Because the lists were cleared first, memory now holds the short list. The next stop probably writes that short list back, so the loss becomes permanent.

The smallest fix I see is to have the load thread take the same monitor, MusicConfig.favoriteMusic, around its whole query-and-refill. A reader then waits until the stopped screen has finished rewriting. The writer also cannot start while the reader is halfway through filling the lists. I considered adding a separate lock object or reordering the lifecycle calls. Reusing the monitor onStop already holds avoids a second lock that has to be kept in sync. It also protects the shared lists themselves, which are what both sides touch. The cursor close and any exception handling stay inside the locked block.

For the test, I seed favorite_table directly through MusicDataBaseHelper on the application context with 300 rows, after clearing it. A large count makes the rewrite take long enough for the race to matter. I then loop five times. Each turn builds and sets up a NewMusicActivity and waits on the activity's favoritesLoaded field through ReflectionHelpers. It asserts that favoriteMusic holds 300, then pauses, stops and destroys the activity, as a rotation does. On the last turn I clear favoriteMusic before stopping, so the final rebuild empties the table. I then wait until the table reads back empty, which leaves no rows behind for the other tests.

To make that last wait possible, the existing favouriteInDatabase helper needs to accept a plain Context instead of a NewMusicActivity. The destroyed activity is gone by then, so I pass the application. The existing callers that pass an activity still work.